The view binding classes in the community, common and diet-and-training modules import ViewBinding and a lookup helper from a bare `viewbinding` package, not from the AndroidX view binding library. They should depend on the AndroidX artifact that the build already uses elsewhere, so that the bindings compile against the standard library and behave like all other generated bindings. The binding logic itself must stay the same.

Every binding class, including AmityItemPollAnswerVotedBinding, implements ViewBinding from `viewbinding` and resolves its children with ViewFinder.findChildViewById. After each lookup a null check breaks out of the labelled `missingId` block, except in SingleWorkoutToolbarBinding, which throws directly. Here the lookups are for answer_card_view, answer_text_view, vote_count_progress_bar and vote_count_text_view. The AndroidX library provides the same contract as androidx.viewbinding.ViewBinding, and the helper there is ViewBindings.findChildViewById. So the fix is to swap the two imports and rename the helper at each call site. I keep the labelled-block control flow, the id assignments and the null checks exactly as they are.

I could keep a thin local `viewbinding` shim that forwards to AndroidX, but that leaves a parallel API that nothing else needs. Switching each file directly is cleaner. The edit has to go into every binding class that uses the old package. That covers the Amity community and common bindings and the diet-and-training layouts, some of which cast the result explicitly and some of which rely on the generic return type. Both forms should still compile against the AndroidX signature. The modules probably also need the AndroidX view binding dependency declared, and that still needs a look. A test should bind each layout and check two things: a complete layout returns non-null children, and a missing id still raises the NullPointerException that names the resource.